The mediation class has fallen out of step with the classes it talks to, so the module no longer builds. It reaches into the feature controller, application data, mediation data, the multi-mediation decision maker and the database helper using member forms those classes no longer expose. Callers also want to ask the mediation object directly whether the user is a payer and whether multi mediation is on, as plain properties. Its config should stop being part of the public surface. Nothing about ad behaviour, tags or timing should change.

Today Mediation reads its collaborators in forms that no longer line up with them. It gets P2E tuning as a property of the feature controller and builds the ad tag from applicationData.currentScreen. It calls isAnyFullScreenAdPlaying() as a function on the multi-mediation decision maker and assigns mediationData.screenAfterAppPause directly. It reaches storage through DataBaseHelper.instance. The related files are moving the same way: AdmonMediation now uses DataBaseHelper.getInstance() and its isInitialized and primitiveSettings properties, and elsewhere tuning objects are reached through getters such as getItCachingV3() and getUIDIntegration(). So the breakage is probably one shift in how these members are declared, not a logic fault in Mediation.

I only fix the access sites and leave the logic alone. I could add adapter members on the other classes so the old spellings keep working, as AdmonMediation does with its call-form getters. That just moves the mismatch around, though. Each collaborator has one shape now, and matching it at the call site is the smallest change that keeps meaning the same. So P2E tuning goes through getP2EAdTuning(). The tag starts from applicationData.screen. The pause screen goes through setScreenAfterAppPause. Both places that read last_app_resume_time and last_app_pause_time go through DataBaseHelper.getInstance().primitiveSettings. Those keys and the 0L defaults stay as they are. I still need to confirm that screen holds the same value currentScreen held. If it does not, every tag like "home#daily" would quietly change.

The new surface is small. I add isPayer, which reads AdmonMediation.instance.applicationData.payerStatus. I add isMultiMediationEnabled, which only delegates to getIsMultiMediationEnabled(). I keep that function rather than turn it into the property, because many existing callers probably use the function form. Having both costs nothing, and their JVM getter names do not clash. The delegate matters because the check runs once per instance and creates only one decision maker. A property that re-ran the eligibility check on its own would break that. mediationConfig becomes internal, since nothing outside the module should change it. I need to search for any outside readers before narrowing it.

isAnyFullScreenAdPlaying keeps its guard on getIsMultiMediationEnabled(). That guard is what makes both `!!` branches safe, because the unused decision maker stays null. The two branches now read differently: a property on the multi maker and a function on the single maker. That is fine as long as each matches its own class. I should not make them uniform by guessing. I also keep the tag logic as it is: banners still skip the watch-to-earn suffix, and a blank trigger source still adds nothing.

Some callers may still use the old forms. These include other places that read currentScreen or p2EAdTuning, assign screenAfterAppPause, or reach DataBaseHelper.instance, and they probably need the same treatment. Java code that touched mediationConfig would also lose access once it is internal. I will let the compiler list them rather than assume the set. The comment about deciding once whether multi mediation is used should stay attached to getIsMultiMediationEnabled and not drift onto the new properties.

Tests should cover behaviour, not only the build. isMultiMediationEnabled should always equal getIsMultiMediationEnabled(), and reading it must not create a second decision maker. isPayer should follow payerStatus when it flips. The tag for a non-banner ad should be the screen joined with "#" and the trigger source, and a banner should get just the screen. getTimeSinceLastClose and updateTimeSinceLastCloseOfEligibleAds should give the same results from stored pause and resume times as before. canShowP2EInterstitial and canShowP2ERewardedVideo should still defer to the tuning object for a given puzzle number.